The tab-navigation UI test still recognises the search page by the hint "输入歌名，边打边联想". The search screen probably no longer shows that text reliably, so the test no longer reflects the app. The test should check the start page and the return to the search tab against text the search screen does show, such as the app title.

In MainActivityTest, startsOnSearchAndEachTabShowsItsPage first asserts that the search hint is displayed. It then loops over tab/page pairs, clicking "列表", "下载", "设置" and finally "搜索", and checks each one's marker text: "播放列表", "下载管理", "保存路径", and the hint again for search. The search screen probably no longer puts the hint on screen, or the hint is no longer a dependable displayed node. If so, both the opening assertion and the last pair fail even though navigation works. The other three pairs stay valid, so I leave them alone.

I'll use "TorvoLin" as the search page's marker, which is probably the title the screen now shows. I'll change it in both places so the starting check and the round trip back to search agree. I still need to confirm that "TorvoLin" matches exactly one displayed node on the search page and none on the other tabs; otherwise onNodeWithText either fails or passes on the wrong screen. The test should pin down that the app starts on search and that each tab click shows its own page.